The game screen class has several misleading or cryptic names that make the code hard to follow. The method that places the card-info button is called `dummyRefresh`, which says nothing about what it does. Parameters and loop variables such as `KB`, `YB`, `ihaleri`, `tmp` and `etke` are unclear, and some break Java naming style. I'd like these renamed to descriptive Turkish names that match what they hold, so the screen code reads consistently with the rest of the project. Behaviour must stay exactly the same.

The screen builds its controls during setup. Right after the settings and rules buttons, it calls `dummyRefresh()`. The Javadoc on that method already says it puts up the button that shows the user's card info in the info screen. The body creates `YBButon` from `Kaynak.YBTR` and sets its z-index and width. So the name is a leftover that actively misleads: it doesn't refresh anything, and it isn't a dummy. The neighbouring calls follow a `show…Buton` pattern, so `showKartBilgiButon` fits in and says what the method does. Renaming it means updating the call in the setup block too. Since it is public, I still need to check whether anything elsewhere calls it.

The rest is local naming. In `showBilgiEkrani(List<KartBilgi>)`, the parameter `KB` is capitalised like a type. I'll call it `bilgiler`. In `getYazBozEkrani`, `YB` collides visually with the `YBEkran` and `YBButon` fields, and the Javadoc `@param` names it. It becomes `yazBoz`, and I'll update the doc tag to match so the documentation stays valid. The method name and the `satirsayisi` parameter stay as they are. This is a rename of parameter and local names, not a signature change, so callers are unaffected. Both `YazBozEkrani` constructor calls pass the renamed variable, and the ESLIIHALE branch still passes `true` while every other type still passes `false`.

In `updateOyuncuEtiketIhale`, the loop variable `ihaleri` ("its bids") holds a `CustomTextButton` label, not a bid. It becomes `etiket`. The split result `tmp` becomes `parcalar`. That rename has to reach all three uses: the two length checks against 1 and 2 and the `parcalar[1]` read. Nothing else in that loop changes. The name still parses to the seat index, and text with no " - " still resets to the plain player name. I'll leave the odd `Integer.valueOf` and the case where a split gives more than two parts alone. This is purely a rename. In the two methods that add labels to `etiketOyuncuGrup`, the unclear `etke` becomes `etiket` as well, matching the loop above.

I'm doing this with plain renames rather than any restructuring, because the goal is readability with zero behavioural risk. The rename should stay small and mechanical. The other classes that `OyunEkrani` talks to get the same treatment in parallel. `YazBozEkrani`'s constructor gets clearer parameter names. `Kaynak`'s loops stop shadowing the `Ses` class with a variable called `Ses`. The mistyped `OYUN_BIILGI` constant in `Bilgi` becomes `OYUN_BILGI`. Any references to that constant elsewhere probably need updating, and I'll search for them. These also have to compile together.

Shadowing is the main edge case to watch. `etiket` is used as a loop variable in three separate methods. Each is scoped to its own for-loop, so there is no conflict. `bilgiler` and `yazBoz` don't clash with any field name I can see in this class, but I'll confirm that against the full field list before building. The `updateCikanKozSayisi(0)` call and the rest of setup keep the same order, so the card-info button is still created at the same point in the sequence.

For testing, the important thing is that behaviour is identical. A test should check that the label text logic still produces "name" for text with no separator and "name - bid" when a bid part exists. It should also check that the score dialog still gets `eslesmeli` true only for ESLIIHALE. Beyond that, a clean compile across the project is the real check that no caller of the renamed public method or constant was missed.